The FIO invoice export has several problems. The header record's "last invoice line" value does not match the line numbers the export actually wrote for that invoice. The export fails when an amount cell or a calculated-amount cell in a mutation row is blank, because the blank is parsed as a number. Rows whose columns have no column type can also make the export fail. When only the calculated amount is filled, that amount is ignored. Invoices should export cleanly, with a correct last-line number and the amounts that are present.

The header adapter `ek06foAdapter` gets its last invoice line from `iLastFactLineNr`. That variable is not declared or assigned in this class's visible members, so it probably lives in the parent `FMSExportDefinitie` or is tracked elsewhere. It may not reflect the line numbers this class hands out. The line loop here owns the numbering: `iFactuurregelnr` goes up by 10 per written line, and `bFirstLine` is cleared as it goes. The reliable source for the last line number is therefore the counter this loop leaves behind.

I'll add a private field `iLaatsteFactuurregelnr` to this class, starting at 0. I set it to `iFactuurregelnr - 10` right after the loop, just before `return iMutatie`, because the counter has already moved one step past the last line it used. The header setter then reads this field. I'd rather not reuse the parent's `iLastFactLineNr`, since I can't be sure how other definitions depend on it. Keeping the value local leaves other exports untouched. I still need to check the order of calls: the header has to be built after the line loop has run for the same invoice, or it will get the previous invoice's value, or 0 on the first one. A smaller thing is the case where the loop writes no lines at all. Then the field becomes whatever the counter started at minus 10, which might be 0 or negative. I need to confirm the counter's starting value before I trust the result there.

The amount handling has two problems. `Double.parseDouble` is called on the Bedrag and Berekend bedrag cells whenever the column exists, so a blank cell throws. I'll add a check that the trimmed value is not empty before parsing, and treat an empty cell like a missing column, which leaves the amount at 0. The second problem is the existing guard `bIsBedragUsed`, which is true when either amount is non-zero. The assignment inside it always takes `dBedrag`, so a row with only a calculated amount ends up with 0. I'll use `dBedrag` when it is non-zero and `dBedragBereken` otherwise. That keeps the current preference for the literal invoice amount and stops losing the other one.

Columns without a type are the third problem. In the ek12fo and ek03fo loops, `mutaties.getColumnType(iCol)` can return null, and `coltype.getFullApiClassName()` then throws. I'll add a null check in the same condition before the class-name comparison, so untyped columns are skipped. In the ek12fo branch the check has to come before the `getApiSetter()` call inside the block, and that call is only reached once the guarded condition passes. Other loops over columns in this class may have the same gap and still need a look.

Some edge cases remain. Values made only of whitespace now count as empty, since I trim before checking the length. A value like "1,5" is still handled by the existing comma-to-dot replacement. Non-numeric text in an amount cell will still throw, and I'm not changing that.

Tests should cover the following. An invoice with three lines should give a header last-line number that equals the number of the third line written. A row with a blank Bedrag cell should export without an exception. A row with an empty Bedrag but a filled Berekend bedrag should use the calculated amount. A row with both amounts filled should still use Bedrag. A mutation set with an untyped column should export the ek12fo and ek03fo records without failing.